When the stub server is missing from the build, the app launcher in Robolectric only prints a message and carries on without it, so screens end up running against nothing real. The launcher should depend on the stub server directly, and a build without it should fail at compile time instead of limping along.

Right now `launch()` calls a private `startStubServer()`. That method finds `server.StubServer` by name through reflection and invokes `ensureStarted`. If the class is not found, it catches `ClassNotFoundException` and prints a line saying it is running without the stub server. As a result, a missing server is easy to overlook, and the launcher goes on to open the screen given by `-Dscreen`. The reflection also hides the real signature. Any rename of `ensureStarted` would only show up at runtime, as a `NoSuchMethodException` or some other reflective exception, and that path is not caught. I will import `server.StubServer` and call `StubServer.ensureStarted()` directly, then delete the helper.

I prefer this to keeping the reflection and rethrowing, because the compiler then checks both the class and the method. This assumes the stubs/server sources are always on the test classpath, which probably needs checking in the build configuration. After the change, a build without the stub server fails at compile time, not at runtime. I expect a simple launch of the default screen to pass with the server up to cover it.